The app talks to its web API and to the fallback server over plain HTTP, so requests go out unencrypted and may be blocked on newer Android versions. Both base addresses should use HTTPS. Separately, the "ApiKey Getting Problem" toast passes a raw number as its duration and should use a standard one.

The primary root in Constant.BASE_URL is an http address. When the API key request gets a response code of 400 or higher, DisplaySms switches BASE_URL to another http root, the Shayri one, and re-runs LongOperationGetApiKey with the beta credentials. I want both roots on https. The fallback root is hard-coded inside DisplaySms rather than derived from the primary, so I change that literal as well as Constant. Otherwise a server error would quietly drop the app back to plain HTTP. While I'm here, the failure toast passes 300 as its duration. Android only defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I use LENGTH_SHORT.

The harness has to follow. ShowScreen now routes through https.proxyHost and https.proxyPort instead of the http ones. ApiServer.start now returns the port itself, so the @After hook that stopped the server goes. I'm assuming ApiServer manages its own lifetime and handles the TLS side, and that needs checking. The fallback test should pin down that the screen reports the https backup root after a 400-or-higher response.